In NotificationActivity, tapping a request notification as a userType 5 user does not open the right request details. The intent passes the whole userData object under "REQUEST_ID_KEY" instead of the request's ID, so RequestDetailsActivity cannot load the request the notification refers to.

In NotificationActivity's click handling, both the branch that chooses between RequestDetailsActivity and TrackRequestActivity and the type-13 branch build an intent to RequestDetailsActivity when userData.userType is 5. Both put userData under "REQUEST_ID_KEY". The key name says a request ID is expected, and a requestId value is already in scope in both branches. Probably RequestDetailsActivity reads that extra as an ID, so the user object either fails to read back or turns into a wrong lookup. I will pass requestId in both places. I will not change the receiver to accept the user object, because it only needs the ID.

I still need to check what type requestId has and how RequestDetailsActivity reads the key, whether as an Int, Long or String, so the two match. The non-5 path and the transition animation stay as they are. A Robolectric test should tap each notification type as a userType 5 user and check that the started intent carries the notification's request ID under "REQUEST_ID_KEY".